Several parameters and locals across the codebase have unclear or misleading names. In SearchableSpinner, `pixFromDp` takes a parameter called `f` and `setsItems` takes one called `itms`. Similar problems exist in the API helpers and the notification service. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In SearchableSpinner, `pixFromDp(int f)` converts a dp value to pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The name `f` suggests a float, but the value is an int dp count, so I am renaming it to `dp` to match the Javadoc. `setsItems(List<String> itms)` returns early on null or empty input. Otherwise it builds `sItems` with each string's index as its id, hands the list to `itemsAdapter`, resets `selectedIndex` to 0 and sets the title to the first item. The abbreviation `itms` has no benefit, so it becomes `items`.

I am only renaming parameters. The early return, the id assignment and the title update all stay exactly as they are. Parameter names are not part of the call signature, so callers need no changes. I am not renaming the method `setsItems` here, even though its name is odd, because that would mean touching every caller. The same kind of cleanup goes into the other files, such as `getStaffDocumentPath` and the notification locals. A test only needs to confirm that the code still compiles and behaves the same: empty input keeps the old items, and valid input selects index 0.